The host helpers for the location and WebDAV screen tests carry their own way of starting the app past the first start's ad, plus their own searches for a view by its text and for all views of a type. The shared app host now needs the same abilities for other screens, such as the Reports tab, so the logic would exist twice and drift apart. The places helper should keep only what is specific to places: position, contacts, gallery, results for started activities and the WebDAV server. Starting the app and searching views should come from one shared place that every screen's tests use.

Today `PlacesHost` does more than its subject. Its `start()` launches the app through `AppHost.startApp()` and waits up to 20000 ms for tabs. It then requires the ad in `mAdScreen` to appear with a click listener within 10000 ms, presses back, and waits for the ad to go. It also has `findText`, which walks a view tree for a `TextView` with exactly the given text, and `findAll`, which collects views of a type in drawing order. A private `ad()` reads the ad field by reflection. None of this concerns places. `AppHost.startAtTab` already has nearly the same ad-closing sequence, and `ContactHost` now needs view lookups too.

I am moving these helpers into `AppHost`. It gets a `startPastAd()` that returns the `ActivityController`, as `PlacesHost.start()` did, and `startAtTab` builds on it. It also gets `all` and `withText` for view searches. `PlacesHost` then drops `start`, `findText`, `findAll` and `ad`, along with the imports they alone used: `assertTrue`, `View`, `ViewGroup`, `TextView` and `ActivityController`. I am not keeping thin wrappers in `PlacesHost` that forward to `AppHost`. That would leave two names for one thing, and the places tests can call `AppHost` directly. The class comment loses the sentence about starting the app with the ad closed. `ReflectionHelpers` stays imported, probably for other uses further down, and so do the `ArrayList` and `List` imports; I need to check whether they are still used and tidy any that are not.

The behaviour changes slightly in two places. The shared start only closes the ad if it is there. The old `start()` asserted that the ad must show, so a run without the ad now passes instead of failing. For these tests that seems right, since they care about places, not the ad. The shared searches also skip views that are not visible, and return an empty result for a null root. The old `findText` and `findAll` matched hidden views too. Any location or WebDAV test that looked up text in a view that is gone or invisible would now get null. I need to check each caller rather than assume they only ask for shown text.

Every test that called `PlacesHost.start()`, `findText` or `findAll` has to switch to the `AppHost` equivalents. This is probably the location and WebDAV test classes. `AppHost`'s comment now says that `robolectric.properties` names the tab shadows for every run, and `AppHost.SHADOWS` is gone. Any `@Config` naming that array must be updated as well.

For testing, the existing location and WebDAV tests should pass unchanged in what they assert, now going through the shared start and searches. Nothing should still reference the removed `PlacesHost` members. A test that reaches a tab after the ad should behave the same whether it enters through `startPastAd()` or `startAtTab`.